In BaseAction's error handling, the fallback path, "I"-type messages and "W"-type messages are shown to the user through the same prominent display used for real errors. They should appear as lighter hints instead. The genuine error path should show the full error object rather than only its tip text, so the error display gets the whole context.

Right now the handler branches on `me`. When it is null it logs and shows `PropertyMgr.getPropertyByKey("I_BASE_0000")` through `showInfoMessage`. An "I" type goes through `showInfoMessage(me.getTip())` and a "W" type through `showWarnMessage(me.getTip())`. Anything else logs the stack trace, calls `showErrorMessage(me.getTip())` and forwards to the error page. The complaint is that the non-error cases are too intrusive for what they are. For these three branches I switch to the hint-style calls, `hintInfoMessage` and `hintWarnMessage`. I still need to check that they exist in `AbstractBaseAction` or elsewhere with a String parameter.

In the error branch I pass `me` itself to `showErrorMessage`. That call needs an overload that takes the exception type, and I have to confirm one exists and what it shows. The forward to `getForward_error_page()` and the logging stay as they are. A test should check that null, "I" and "W" each produce a hint with the right text and do not forward. It should also check that any other type calls the error display with the object and then forwards to the error page.